In the book data-access code, the integer passed to the methods that create a book and update a book is called `cvs`. The name says nothing about what the value is: it ends up as the book's type. Someone reading the calls or the signatures cannot tell what to pass. Part of the same code also has a cast that adds nothing when matching books by timestamp. The wanted outcome is clearer code that behaves exactly as it does now, in line with other naming cleanups across the project.

Right now `addBook(long timestamp, String name, int cvs)` passes `cvs` straight to `setBook_type`. `updateBook(long timestamp, int cvs, String name)` writes it into `BookBeanEA_Table.book_type.eq(cvs)`. In both methods the value is the book type and nothing else, so `cvs` is just a poor name. Renaming the parameter to say what it is makes the signature document itself. Java binds parameters by position, so no caller has to change and the stored data does not change.

Earlier in the class, the sync update matches rows with `BookBeanEA_Table.book_timestamp.eq((long) nb.getId())`. The explicit cast is probably redundant because `getId()` most likely already returns a long. I still need to check its declared type before I drop the cast. If it returned an int, removing the cast could stop the call resolving against the long column, and I would keep the cast. The other conditions in that update stay as they are: the `book_user_id` check with its appid fallback, and the values set for `book_name` and `book_synchronization_status`.

I am keeping this change narrow rather than reworking the methods, because the goal is readability with no change in behaviour. A test should confirm three things. `addBook` stores the given type in `book_type`. `updateBook` overwrites `book_type` and sets `book_synchronization_status` to 1. The sync path still finds and updates the book whose timestamp equals the remote id.